The generated message class for the game-created request reaches the protobuf runtime through single-letter names such as `UnknownFieldSet.a()`, `input.e()`, `output.b(...)`, `CodedOutputStream.d(...)` and `PARSER.a(...)`. These names are unclear, and they do not match the runtime's public API, so the class cannot be built against the standard protobuf library. Its constructors are also private, which blocks its separately declared builder and parser classes from creating instances. The class should use the runtime's documented method names and stay wire-compatible, so that these messages parse and serialize correctly. The sibling `PBAsync$` message classes need the same fix.

Right now `PBAsync$GameCreatedRequest` does all of its runtime work through single-letter calls. The default instance gets its unknown fields from `UnknownFieldSet.b()`. The parsing constructor builds them through `UnknownFieldSet.a()` and finishes with `unknownFields.a()`. It reads tags with `input.a()` and reads scalars with `input.e()` and `input.f()`. `writeTo` uses `output.b` and `output.a`, `getSerializedSize` uses `CodedOutputStream.d` for every field, and the static parse methods call `PARSER.a` or `PARSER.b`. None of these are names the protobuf runtime exposes, so I want every call to name the real operation.

The mapping has to come from meaning, not from the letter. The same letter covers different operations depending on the argument types. `output.b(1, gameId_)` writes an int64, but `output.b(2, players_.get(i))` writes a message. `CodedOutputStream.d` stands for the int64, int32 and message size computations alike. On the parser, `a` with a `ByteString` or `byte[]` is a plain parse, but `a` with an `InputStream` is the delimited parse, while `b` with an `InputStream` is the plain one. The overloads are also inconsistent: `parseFrom(CodedInputStream)` uses `a`, and the overload that takes a registry uses `b`. So I go through each call and pick the method by field type and intent.

For this message, field 1 is an int64 (`gameId_`), which means `readInt64`, `writeInt64` and `computeInt64Size`. Fields 3 and 4 (`localPlayerId_`, `invitedBy_`) are int32, which means `readInt32`, `writeInt32` and `computeInt32Size`. Fields 2, 5, 6 and 7 are messages, which means `writeMessage` and `computeMessageSize`. The unknown-field builder uses `newBuilder` and `build`, and the default instance uses `getDefaultInstance`. On the parse side, the plain overloads become `parseFrom` and the two `InputStream` delimited overloads become `parseDelimitedFrom`. Getting any of these wrong would silently change the wire encoding or the framing, so these pairings matter more than anything else here.

The constructors are the other part. The builder is declared as `PBAsync$GameCreatedRequest$Builder`, a separate top-level class, and the parser is probably similar. A private constructor cannot be reached from those, so I make the builder-taking and stream-parsing constructors package-private. The `noInit` constructor only serves the static default instance inside this class, so it can stay private. I am not widening visibility further than package level.

The same problem repeats in sibling classes: `PBAsync$StatusReport` (including `readEnum` and `readBytes`), `PBAsync$InvitationDetails` and `PBAsync$UpdateUserDataRequest`. They need the same treatment. The builder and parser classes probably use the letter names as well and still need a look. Nothing about field numbers, tags, presence bits, list freezing in the `finally` block, or unknown-field handling should change. Parsing still appends repeated elements, still freezes the lists, and still writes unknown fields last.

A test should round-trip a fully populated message through `toByteArray` and each `parseFrom` overload. It should check that `getSerializedSize` equals the byte length. It should check that delimited writing pairs with `parseDelimitedFrom`, and that plain `parseFrom` on an `InputStream` does not expect a length prefix. It should also check that int32 and int64 values, including negatives and large values, survive unchanged. Finally, it should feed in an unknown field and confirm that re-serializing keeps it.